Each test package keeps its own helpers for signing in, opening screens and inspecting views. The onboarding tests use a profile-local support class, and other tests use a separate sign-in helper. One shared set of test steps is wanted so every part signs in and drives screens the same way.

The onboarding tests currently import everything statically from ProfileTestSupport. Their signIn(server, phone) returns the Intent of the first screen LoginActivity started, and OnboardingSkipTest uses that to open SelectVideoCategoryActivity. The app-package tests do the same job through SignInThroughLogin.phone and keep started-screen tracking in TestViews. I am folding sign-in, screen opening and started-intent tracking into a shared TestApp in the root test package. View inspection stays in TestViews. There, signIn returns the user id, matching what most callers want, and signInStarted returns the first started Intent.

For this file, that means replacing the ProfileTestSupport import with static imports from TestApp and TestViews. The call changes to signInStarted, because the test needs the Intent, not the uid. The remaining helpers (open, layout, clickRow) have to resolve through those two classes, which still needs a check. Any name defined in both classes would make the unqualified calls ambiguous. The test should still prove that skipping after picking two interests offers popular creators.